In the new-member classification list, a search term is lost once the first page of results loads. Scrolling to load more pages then returns unfiltered items mixed into the search results. Paging should keep honoring the search until the user pulls to refresh, which should return to the unfiltered list. Tapping a banner must also not crash when the position is past the end of the banner list.

Right now the full-load task clears selectSearchValue as soon as it has parsed the first page and read total_page. So every later scroll-paging request goes out without the term, and the user's filtered list fills up with unrelated rows. The comment next to that line even says the term is dropped for both paging and refresh. What I actually want is to drop it only for refresh. So I'll stop clearing it in the load task and clear it at the start of onRefresh instead, before mCurrentPage is reset to 1 and the task is run again. I'll also update the comment to match.

onRefresh empties bizPlusClassificationListData while the existing adapter may still be bound to it. I'll call notifyDataSetChanged on the adapter, if it isn't null, so the ListView doesn't hold stale row counts before the task replaces the adapter.

There's a separate problem in the banner touch handler. On ACTION_UP it indexes bannerList with bannerPostion without checking the bound, which can throw if the position is past the end. I'll add a bannerPostion < bannerList.size() check. Whatever sets selectSearchValue when search is pressed probably needs a look to confirm it still sets the term before loading.

Tests should pin down three things. A search followed by scrolling to page 2 still sends the term. Pull-to-refresh sends an empty term and starts from page 1. Tapping a banner with an out-of-range position does nothing.